Code in the home screen and the play screen accesses the fragment's binding and view model through explicit casts to AbstractHomeBinding, PlayPageBinding or HomeViewModel on every use, even though BaseBindingFragment is already parameterized with those types. This makes the code noisy and hard to read. The wanted outcome is direct, typed access to the binding and view model with no repeated casts, and no change in behavior.

BannerObserver receives topSongs, stores the list in homeFragment.bannerSongs, and then sets up bannerView: the adapter, the circle indicator, the gravity, the margins and the click listener. Each of those calls goes through a cast of homeFragment.binding to AbstractHomeBinding. Because HomeFragment extends BaseBindingFragment<AbstractHomeBinding, HomeViewModel>, the cast is redundant only if the inherited binding field is typed by that parameter. Probably BaseBindingFragment needs a look so that binding and viewModel are declared with the generic types and not raw or Object. Once that holds, I can drop the casts here and the now unused AbstractHomeBinding import.

I use the typed field directly. I do not add a local variable or a getter, because the same cleanup is going through HomeFragment (setupViews, observeViewModel, and the redundant homeViewModel and suggestViewModel locals in onViewBound) and through PlayFragment. Those places follow the same pattern and should stay consistent with this file. The banner setup must stay as it is. bannerSongs is still assigned before the adapter, so BannerClickListener and the adapter see the same list, and the indicator values do not change. A compile of all subclasses of BaseBindingFragment is the main check. A banner test should confirm that clicking an item still resolves the song by its position.